The shop home present dialog helper no longer builds against the current app and module contracts. It still relies on the old main-page action listener, the old login module accessor, the old coupon-detail route, and a getter-style coupon id. Its `when` blocks over promotion results also do not cover every case. I want it to compile again and behave exactly as before: the same dialogs, the same navigation, the same resume of paused screen actions when the dialog closes, and the same swallowing of promotion-module errors. The home screen's present flow depends on this helper.

Today `ShopHomePresentDialog` works out a title, content, button and target id for each `PromotionCheckResult`. For the first-download V1 coupon it takes the id from `data.couponDetail?.getCouponId()` and falls back to -1L. On confirm it routes to login or to the coupon detail through `NyRouteDestinations.toCouponDetail(couponId, false)`. For express-login presents it uses `ModuleProvider.getLoginApplication()` to show either the message-only dialog, when the return code is API0004, or the member present dialog. On dismiss or confirm it casts the activity to `MainPageActionControlListener`, calls `resumeMainPageActions()`, and then tells the promotion module the dialog closed, catching any exception.

None of these references match the contracts any more. The activity-side interface is now `ActionHost` with `resumeActionController()`. The login module is reached through `getLoginModuleProvider()`, and the `LoginModuleProvider` interface now carries `showPresentMessageDialog` and `showMemberPresentDialog` as default methods. The coupon-detail route is `shopCouponDetail`, and the coupon detail exposes `couponId` as a property. The promotion result types also look like Kotlin objects now, since Java callers use `NoResult.INSTANCE`. My reading is that the compiler requires a `when` over a sealed subject to be exhaustive even when it is used as a statement. Both `when` blocks in the confirm handler match only some result types, so each one gets an `else -> Unit` branch. That keeps the current "do nothing for other results" behaviour explicit.

I'm choosing the smallest call-site update over adding compatibility shims, such as keeping a `getLoginApplication()` alias or the old listener interface. Shims would leave two names for one concept, and other callers in the project are probably moving to the new names too. Listing every sealed subtype explicitly would be stricter than `else -> Unit`. It would also couple this helper to every promotion type added later, and the helper should simply ignore those.

The edge cases have to keep their current handling. A missing coupon detail still yields -1L, and the early `if (couponId == -1L) return` still blocks navigation. An activity that is not an `ActionHost` still resumes nothing, because the safe cast stays. API0004 still shows only the message, with an empty string when it is null. The member dialog still defaults missing present flags to false. The try/catch around `onPresentDialogClosed()` stays in both callbacks. I'll leave the local variable name `mainPageActionControlListener` alone, since only its type changes. Other places that implement or call the old listener or route probably need the same renames, so I still need to check them.

A test should check these behaviours:
- Confirming a FirstDownloadV1Coupon result navigates through `shopCouponDetail` with the coupon id and false.
- A null coupon detail does not navigate.
- API0004 calls the login provider's message dialog and does not call the member dialog.
- Dismiss and confirm both call `resumeActionController()` on an `ActionHost` activity.
- A throwing promotion module does not propagate out of either callback.